The shop comment list crashes when a comment's score is not a plain integer, such as "4.5" or stray text, because parsing it throws. Such rows should still render, showing the score text as given with no stars filled, instead of taking the whole screen down.

In getView, LifeShopCommentAdapter rewrites a blank entity.score to "0" on the bean and sets tv_score to the score plus "分". It then switches on Integer.parseInt(entity.score). Any non-integer text reaches parseInt unchecked, so a NumberFormatException escapes getView and crashes the list. The comment above the check even records this throwing behaviour. I want bad input to degrade quietly instead.

I'll parse into a local, catch NumberFormatException, and fall back to 0. That value lands in the default branch, which already clears all five stars, so recycled rows are still fully overwritten. I won't write the fallback back onto entity.score the way the blank case does. The label should keep showing the original text. I'll update the comment to match. A test should feed "4.5" and some non-numeric text and check that getView doesn't throw, the label shows the text followed by "分", and all stars are empty. It should also check that "3" still fills stars as before.